When a post is refused by the backend (for example because the author was removed from the padoq while writing), nothing checks how the post composer behaves afterwards. The user needs to be left in the composer with the loading overlay gone and the typed message still there, so nothing they wrote is lost and they can decide what to do next. We want test coverage of this refusal path, alongside the existing happy-path post test, so a regression that closes the composer or discards the text gets caught.

HomeTest already walks the happy path. It opens create_post and picks the "Knitting" padoq in CydadorSelectionActivity. It waits for CreatePostActivity together with et_ccpm_message in a single combined await, types a message, taps tv_acp_post, and then reads the padoq's posts back from the backend. Nothing covers the case where the backend refuses the post. That is the case where the UI could drop the message or leave a loading overlay stuck on screen.

To get a refusal, I sign up a second user, bob, who creates a "Walkers" padoq. Ann joins it through a POST on cydador/walkers/persona with her token. She opens the composer and types "Hill walk on Sunday". Before she taps post, bob issues a DELETE on cydador/walkers/persona/ann, so the post request is rejected. After the tap I wait until tv_acp_post can be found again. Then I assert three things: the current activity is still CreatePostActivity, v_fcp_loading_overlay cannot be found, and the message text is still present. Last, I read cydador/walkers/post as bob and confirm it does not contain "Hill walk", so the refusal is real and not just a UI glitch.

I also split the combined activity and field wait into two awaits, first for the activity and then for the field, in both tests. The combined condition gives a less clear failure when the activity arrives but its view is not inflated yet. One uncertainty remains: whether the post button disappears while the request is in flight. If it never does, the tv_acp_post await could pass too early. The later asserts still catch a composer that closes.